The number-base conversion in the main activity works, but it is cluttered: the radix lookup assigns each factor twice, it calls toString on values that are already strings, and it wraps an existing Long in the deprecated Long constructor, which triggers compiler warnings. I want this tidied up with no change in what users see: same radices, same upper-case results, same error text.

Right now fromFactor is first set to spc_fact1 and then overwritten with factor_num.get(themenu-48)[fromFactor]; toFactor works the same way with spc_fact2. Indexing the radix table directly with spc_fact1 and spc_fact2 gives identical values in one step. In the conversion, x1 is already a String, so x1.toString() does nothing. new Long(y) only re-boxes a Long that Long.toString(long, int) unboxes anyway, and that constructor is deprecated. Passing y straight in is enough, since it comes from Long.parseLong and cannot be null.

The catch block calls e.getMessage().toString(). getMessage already returns a String, so the extra call adds nothing, except that a null message would make it throw a NullPointerException from inside the handler. Passing the message straight to setText avoids that. I still need to check what setText shows for null, probably empty text. Radix limits, sign handling and overflow stay with Long.parseLong, so behaviour does not change. A test should pin down that 255 from radix 10 to 16 gives "FF" and to radix 2 gives "11111111", and that invalid input still puts the exception message in unit_input2.